Tapping a tag in the game collections filter dialog has to keep working now that tag handling in the view model does suspending work. The click should still reach the view model with the chosen tag. That work should run for the view model's lifetime, not stop when the dialog's composition goes away.

Today GameCollectionsContent passes fragment.viewModel::onTagClick straight into FilterScreen as a method reference, like the other callbacks. Tag handling in GameCollectionsViewModel is probably becoming a suspend function. A suspend function reference can't stand in for the plain callback that FilterScreen expects, so this wiring no longer fits. The fragment is also moving to the fetchFilters helper from app.casino.di, which takes the view model and a categoryId. That launch already runs in viewModelScope, and its comment says fetching should outlive the view and stop when the view model is cleared. I'll wrap the tag click the same way, with a lambda that launches onTagClick(tag) in fragment.viewModel.viewModelScope.

I'm choosing that scope over rememberCoroutineScope. A composition scope would cancel a tag update if the dialog closes partway through, which breaks the lifetime the fragment comment describes. The other callbacks stay as plain method references. One edge case is rapid taps, which start separate coroutines whose ordering isn't guaranteed, so the view model's state updates need to tolerate that. A test should check that a tag click reaches onTagClick with the same tag, and that the work still completes after the composable leaves composition.